The study tests cover previewing a knowledge-library file only for the audio/video case ("存款保险解读"). Nothing checks what happens when a user opens an office document such as a PDF from the knowledge library. That path downloads the file, needs storage permissions, and opens a different preview screen, so it can break unnoticed. We want a test that opens "理财产品手册" from the knowledge library on Wi-Fi. It should confirm that the office preview screen opens, that the file is actually fetched from the server, and that the reader shows the document.

Today J147_previewKnowledgeFile does all of the navigation inline. It goes on Wi-Fi, opens consultingThinkTank from the menu, waits for the knowledge entry to get a click listener, taps it, and follows into the library. From there it finds the "存款保险解读" row, taps it and follows into the preview. It then asserts KnowledgeMp3Mp4PreviewActivity and checks detail 33's title, view count and collect checkbox. A PDF test would need exactly the same steps up to the tap, changing only the row text.

Rather than copy that block, I'll lift it into a private static helper that takes the file name, checks the name is shown, taps its row and returns the followed activity. The existing test then keeps all its assertions and just calls the helper. The new PDF test does the same with "理财产品手册". For the PDF, the download probably fails or prompts if storage permissions are missing. So before navigating I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the application from RuntimeEnvironment, which needs a new import. The marketing-side preview test grants the same pair, so the approach is consistent.

The new test should pin down three things. First, the preview activity is KnowledgeOfficePreviewActivity, compared by class name as the existing test does. Second, detail call app/knowledge/detail/31 is made. Third, the reader eventually shows "理财产品手册.pdf" and the server recorded a request for /files/handbook.pdf. The test server probably needs fixtures for detail 31 and that file, and I still need to check those exist and match the names. Asserting on the actual download request guards against the screen rendering only a title without ever fetching the document.